The sound manager's play methods have misleading names. `playSoundSafe` really plays music only when music is on. `playSoundWithVolume` plays an effect at stream volume. Their boolean parameter is called `isMp3` but really means looping. Rename these so callers like Fighter read correctly.

In SoundManager, `playSoundSafe` returns early unless `MMain.musicOn` is set. It only plays when the flag is true, and then it goes through `playMusic`. `playSoundWithVolume` is gated on `MMain.soundOn` and is the plain effect path. A comment in `playMusic` even admits that `isMp3` "also serves as the looping flag", since it is passed straight to `setLooping`. So the names hide what each call does. In Fighter, a king-help cue routed through the music path reads like an ordinary sound effect. The names also mislead about the settings: turning music off silences that cue. I rename the methods to `playMusicIfOn` and `playSoundAtStreamVolume`, and rename the parameter to `loop` in both, plus in `playMusic` and `playBytes`.

This is a pure rename, so behaviour must not change. Every call site has to move with it: Fighter, MenuView, GameScene, Building, and `replayLast`. One oddity stays: `playMusicIfOn` still does nothing for a non-looping id apart from recording it. The Fighter call with id 42 passes `false`, so it probably stays silent, as before. A compile plus a check that the music and sound toggles still gate the same calls is enough.